The sexual-problems report saves its ten client counts to the wrong columns. Counts the user types into one pair of fields come back under a different pair when the screen is reopened, so the stored report no longer matches what was entered. Saving should put each count into the column that the screen later reads it from, so a save followed by a reload round-trips exactly.

Right now saveData only acts when count is positive. It force-unwraps reportingGuid and calls updateSexualProb with clientCountA through clientCountJ in alphabetical order. The screen reads the columns back in a different arrangement, C, D, A, B, G, H, E, F, I, J. The first pair has swapped with the second, and the third with the fourth, while I and J already line up. So the A/B and C/D values trade places on a round trip, and so do E/F and G/H. The stress, violence and sexual-abuse save helpers have the same shape of mismatch, so I'm fixing them together in the same way.

I could rename the view-model fields or change how the screen loads them. But the loader's column order is what existing saved rows already follow, and changing it would scramble the data people have already saved. So I'm only reordering the arguments at the call site to match the load order, and adding a comment that spells out that order so nobody "tidies" it back to alphabetical. The count > 0 guard, the non-null requirement on reportingGuid and the trailing shared-preference arguments stay as they are. A test should save ten distinct values, reload them, and check that every field gets its own value back. It should especially check A/B against C/D and E/F against G/H.